Call sites across the app reach the result type through different packages and accessors: result.Result with data, getData, or domain variants. This file still uses the old result.Result and its data accessor. It should use the shared result type and its success-data accessor like the other callers, so result handling is uniform across the codebase.

Today GroupQuadaRaViewModel imports result.Result and result.data. It reads cases with result.data after a hasData check, and in the settings fetch it sets settingEnabledState from result.data.allowReopen. The other callers are moving to result.Result2, imported under the alias Result, and to getSuccessData. This file has to follow or it will diverge. Aliasing the import keeps every Result reference in the file unchanged, so only the two data reads become getSuccessData(). That is less churn than renaming every Result mention to Result2.

I keep the property-style hasData checks, since the hasData import stays from result. Some other callers use hasData() instead, so I still need to confirm the property form exists for Result2. Both reads sit behind a hasData check, so getSuccessData should not hit a non-success value there. A test should check that the filtered cases and the allowReopen value come through unchanged for a successful result.